Image lookup for an item fails when the item's key contains an apostrophe or other quote-sensitive characters. The query errors out or returns the wrong rows, so those items show no images. Lookups should return the correct images for any item key.

Right now `imagesSql` is built by string concatenation. The client key, the show key and `itemKey` are each wrapped in single quotes and spliced into the text. The query then runs through `rawQuery(imagesSql, null)`. If `itemKey` contains a `'`, the literal ends early, and SQLite either fails to parse the statement or matches against something other than the intended `parent_key`. I could escape quotes by hand. Binding is the cleaner fix, though: I replace the quoted `itemKey` with a `?` placeholder and pass `new String[] { itemKey }` as the selection arguments. SQLite then handles the value exactly as given, with no escaping rules for me to get wrong. I keep the change to `itemKey`. The KeyKeeper values could get the same treatment in a later look.

One edge case is a null `itemKey`. Before, it became the text 'null' and simply matched nothing. As a bind argument it probably throws, so I still need to check whether callers can pass null. The rest of the method, including the `getCount()` and `moveToFirst()` handling, stays the same. A test should check two things: an item whose key contains an apostrophe returns its images, and an ordinary key returns the same rows as before.